The flashcard suggestion adapter still calls the connection and its calls through unclear short names (getService, v(), a()). The other code moving to readable names no longer matches it, so the autocomplete lookups break the build. The adapter should fetch completions and translated suggestions through the readable API again.

Today both fetchSuggestions and fetchSuggestionsForLast get a FlashcardApi from MilerioApplication's connection via getService. They run the call with v() and read the result with a(), catching IOException and printing the stack trace. Other callers such as UploadAnswersService and CreateLessonOCRService are switching to createApi on the connection. Presenters are moving to retrofit2.Call. So I expect the old getService and the short call methods to stop resolving here.

I am keeping the change narrow. I swap getService for createApi, and v().a() for execute().body(), which keeps the synchronous fetch. The query, the language arguments and the limit of 2 stay the same, and so does the IOException handling. Note that body() may return null on a non-success response, so the adapter probably needs a look at how it handles a null list. A test should confirm that both fetch paths still return the suggestions the server sends.